The page-change listener shared by the calculator, size and unit screens does not build against the rest of the project. It implements a pager callback interface that the real view pager never calls. It writes the keypad-seen flag through the string utility class instead of the preferences helper. It looks up the default preferences file through a helper whose name is unclear. The listener should attach to the standard ViewPager and store its flags and last-page keys in the app's normal default preferences, so page memory keeps working.

PageChangeListener holds a mode and an owning BaseFragment and reacts to page changes. For the calculator it checks "is_calc_keypad_page_xp" through PrefUtils.getBoolean and, if the flag is unset, sets it. For the size and unit fragments it opens SharedPreferences and records the selected page, which UnitFragment.onViewCreated reads back. The trouble is that it implements PageChangeCallback rather than the interface that androidx ViewPager actually accepts. The flag write goes through StringUtils.putBoolean even though the read three lines up goes through PrefUtils. The preferences file name comes from androidx.preference.c0_2.a, whose purpose is unclear from its name.

I'll make the class implement ViewPager.OnPageChangeListener so it can be passed to the pager directly. I considered keeping an adapter around the old callback type, but that only adds another layer of indirection. The write moves to PrefUtils.putBoolean so the read and the write of the same key go through the same helper with the same mode and key. For the file name I'll use android.preference.PreferenceManager.getDefaultSharedPreferencesName, the same approach TipFragment takes. The important edge case is that restored pages must come from the same file they were saved to. Any reader still using a different name source would quietly fall back to page zero, so the readers in UnitFragment and SizeFragment still need a look.

The fragments that register this listener also need to be checked. They must hand it to the pager through its normal page-change registration. The interface requires all three callbacks, so the existing method names must match it. A test should save a page in the size and unit modes and confirm it reopens on that page. It should also confirm that the keypad flag becomes true after one swipe and is not rewritten after that.